The installed-games screen runs on a view model built for game collections. Its adapter decides how many rows to show by asking whether more pages remain, but an installed-games list has no paging. The screen should use a view model made for installed games, and its row count should follow whether that list has finished loading. That keeps the extra row and the empty state tied to real loading progress.

NewInstalledGameAdapter keeps a public viewModel typed as GamesCollectionViewModel, and its constructor takes that type. getItemCount reads viewModel.hasMore() in two places. An empty list with no more pages returns 1, so a single placeholder row shows. When hasMore() is true it returns games.size(). Otherwise it returns games.size() + 1. The fragment that hosts this screen is moving to InstalledGameViewModel, which is fed by prepareInstalls and exposes liveGames. So the adapter has to accept that type, or the fragment can no longer build it.

I am changing the field and constructor type to InstalledGameViewModel and reading getLoaded() where hasMore() was read. I am not keeping the collection model and bolting a flag onto it. Paging does not fit a list of installed games, and the fragment already treats the installed model as the one source. The mapping is direct: the branch structure of getItemCount stays as it is, with only the predicate swapped. The new behaviour is as follows. An empty list that is not yet loaded gives 1. A loaded list gives exactly its size. An unloaded but non-empty list gives size + 1. A loaded empty list gives 0, so I need to check that the fragment's empty-data view covers that case.

Every other use of viewModel inside the adapter, and any other place that constructs this adapter, still needs a look, because they may call methods that only GamesCollectionViewModel has. A test should pin getItemCount in all four cases: empty or non-empty, each with loaded true and false.